Several visibility methods on the event-creation view interface take a boolean named for hiding, even though the method names say "show". This reads backwards and invites callers to pass inverted values. The parameter names should match what the methods mean, so the interface reads unambiguously.

In EventsCreateView, showTimezoneView takes hideTimezone, showLocationsView takes hideLocations, and showCategoriesView takes hideCategories. A "show" method with a "hide" flag is contradictory. A reader can't tell whether true means visible or hidden without opening the implementation. showLocations has the same problem: its trailing flag is called hideCustom, but it probably means whether the current location is a custom one. I'm renaming these to show, show, show and isCustom so each name states what true means.

This only renames parameters in an interface, so the signatures and callers stay compatible. The open question is whether the implementing view and the presenter actually treat true as "visible" and "custom". If an implementation really hides on true, the new names would mislead, and that needs checking. I'll review the implementations and the presenter's call sites. Renaming the implementers' parameters to match would keep things consistent. Any existing tests that check visibility should still pass unchanged.